Several classes refer to library types by their fully qualified names inline, for example the calendar event type in the diary calendar fragment. This makes long lines that are hard to read. These should become ordinary imports with short names, and behaviour should not change.

In DiaryCalendarFragment, the loop over diaryList builds a marker for each entry's created date. It parses the date with parseDateToMillis and builds a CalendarDayEvent with opaque white from Color.argb(255, 255, 255, 255). It then calls calendarView.addEvent with false. The event type is written out in full as com.github.sundeepk.compactcalendarview.domain.CalendarDayEvent, both for the declaration and for the constructor, which makes one very long line. The file already imports CompactCalendarView from the same library, so adding an import for the domain type fits the existing style. I keep the arguments and the addEvent call as they are.

Before adding the import I should check that no other class named CalendarDayEvent is imported or declared in this file, since that would clash. The same cleanup applies to the other classes that use inline Picasso, Volley, universal image loader and slider names. There is no logic to test. A clean compile, plus a quick check that diary dates still show their white markers, is enough.